The artist details screen builds its album list and handles taps using bare integers for cell types and cell element slots, such as 63 for an album, 34 for the "more" row, 4 for loading, 2 for "nothing to display", and 0 and 1 for title and subtitle. Nothing in the code says what these numbers mean, and the same values are repeated across several list screens. A wrong number gives the wrong row or breaks the click handling. Cell types and element positions should be referred to by readable, shared names. The screen should look and behave exactly as it does now.

In ArtistDetailsActivity, two places use the same cell-type numbers. onUltraListClick switches on pCell.getType(): 63 launches an AudioLauncher for the tagged DataAlbum, and 34 advances mCurrentPage and requests more. The list builder produces those same types, along with 4 while a response is pending and 2 once mIsSearchRequest is true and there are no albums. Album cells also pass 0 and 1 as CellElement slots for the album name and the tracks string. The click switch and the builder only stay in agreement because the same numbers are written in both places. The comments also have to explain what "type 4" means.

Other list screens use these same literals: MusicMixActivity, TrackDetailsActivity, RadiosActivity and RadiosThematicsActivity. So a private constants block in each activity would only copy the problem. I'll use the shared CellConfig constants everywhere: CELL_TYPE_ARTIST_ALBUM, CELL_TYPE_MORE, CELL_TYPE_PROGRESS, CELL_TYPE_NO_DATA, CELL_ELEMENT_TITLE and CELL_ELEMENT_SUBTITLE. Each constant has to keep its current value, because the cell layout mapping probably still keys on these integers. They must also be compile-time constants, or the switch cases won't compile. I'm not switching to an enum, since UltraListCell takes an int and that change would spread through the whole list framework.

This is a rename only, so the logic stays as it is. The paging check still compares mMetaList.get(0).mNb > 15 and mTotalAlbums - (mCurrentPage * 15) > 0. mIsMoreRequest is still cleared when the progress cell is emitted. createAlbumReleaseDate is still called for each album. The existing comments mentioning "cell type 4" could point at the named constant instead. A test should build the list in each state: loading with no albums, empty after search, a populated list with an album tag, the pending "more" row, and the "more" row shown past 15 results. It should check that each state produces the same type integers as before, and that clicks on album and "more" cells still route correctly.